The full-refund screen handles a missing order id badly. When it opens without one, it shows the "illegal order id" toast and closes. But it still goes on to ask for refund details for order -1. That pointless request can return an error or an empty result and try to react on a screen that is already closing. The partial-refund screen has the same flaw. When the order id is missing, these screens should only toast and close, with no network request. Toasts should also go through the same helper the rest of the app uses.

Today `initData` reads `orderId` from the intent with -1 as the default. When it gets -1, it toasts `illegal_order_id` and calls `finish()`. `finish()` does not return from the method, so the rest of the setup still runs. After that, `initAfterCreate` runs and calls `presenter.getRefundDetail(orderId, 1)` without any check. So a bad start still sends a request for order -1. `RefundPartOrderActivity` does the same thing with mode 2. Its response path (`showRefundInfoEmpty` and similar) can then fire toasts or `finish()` on an activity that is already finishing.

I'll put the guard in `initAfterCreate`: if `orderId == -1`, return early. I could instead return early from `initData` right after `finish()`, but that would skip the rest of the setup. `reasonPicker` and the other fields would stay null, and any later callback or view code that touches them could crash. Guarding only the request keeps setup whole and stops the call. I'll update the comments in both methods so they say nothing is requested, and I'll apply the same guard to the partial-refund screen. Only -1 is treated as missing. Other odd ids still go to the server, which is the existing behaviour.

The toast calls move from `ToastHelper` to `ToastUtil` with the same arguments (context, string, duration). That matches `RefundPartOrderActivity` and the other call sites moving over. The leftover unused `getHostActivity()` locals stay as they are. A test should start the activity without the order-id extra and check two things: the activity is finishing, and `getRefundDetail` is never called. A second test should pass a real id and check that `getRefundDetail` is called once with that id and 1.